The More screen's sign-out is not covered for two everyday situations. After the user opens Contact us from the list and comes back, the list's view is built again. From then on, one tap on Log out should still open the main screen only once, not twice. A sign-out tried with no connection should tell the user so with an alert and leave them signed in, not drop the session locally. The tests should guard both behaviours so they cannot come back unnoticed.

The current test opens the More list signed in and checks the profile row and the logout button. It then taps Log out once and expects MainActivity to start and the saved login to be cleared. It never rebuilds the list's view before logging out, so it cannot catch a second set of observers. My guess is that MoreFragment, like ConfirmationCodeFragment, ties its observers to the activity rather than to itself. If so, each new view adds another observer, and the logout reply then starts MainActivity twice. That needs a look, and the fragment fix is probably the same guarded, fragment-owned observation used in ConfirmationCodeFragment.

To rebuild the view in the test, I tap row 4 (Contact us), idle the main looper, press back and idle again. For the offline case I take a free port from a ServerSocket(0) and close it at once. I point the rawaya.api.url system property at that port and set ApiClient.INSTANCE to null so the client is rebuilt with the dead address. Then I tap Log out. Right after the tap I restore the old URL and reset the instance again, so the later real logout reaches the test server. Restoring assumes the property was already set, probably by Host, because setting it to null would throw. I pump until Host.alertText() is not empty and assert App.isLogedIn is still true.

For the real logout, I take the first started activity and then assert that main.started() returns null. This pins down that exactly one MainActivity starts even though the view was rebuilt. The existing checks on the component name and the cleared login stay after that.